Several activities still carry clutter that makes the code harder to read. There are redundant casts on findViewById results, and some names are unclear, like a parameter called `i` that holds a list item. The wanted result is easier-to-read code that behaves exactly as before.

In ZhuantiListActivity, `loading` is assigned from findViewById with an explicit cast to View. The method already returns a View, so the cast adds nothing. loadHeadImage takes its Listitem as `i`. That name reads like a loop index, which is confusing in a method that reads `other` and builds an image URL from it. I want to drop the cast and rename the parameter to `item`. Reformatting the method or changing its logic is out of scope, because the goal is readability with no behaviour change. The checks on null, the text "null" and a trimmed length greater than 1 stay exactly as they are.

The same kind of tidying runs through the sibling files. That covers casts on space_left and on articleList entries, unclear names such as clipPaths, com, datas1 and f, and unused locals or dead assignments. Since nothing observable should change, the existing behaviour is what a test has to hold. It should show that a blank or "null" image leaves the head image unloaded and that a valid path still loads from Urls.main plus the path.